When a guest in the fashion flow logs in by phone and goes on to checkout, the back stack should be cleared back to the fashion email login screen, inclusive. It currently targets the generic email login destination instead, so pressing back from checkout can return users to login screens they already passed.

In LoginByPhoneDataObserver, when the fragment's args say asGuest, I build NavOptions with setPopUpTo(R.id.loginByEmailFragment, true), log "initial_checkout", and navigate to checkout. This fragment is the fashion variant, LoginByPhoneNumberFashionFragment, so the email screen it came from is probably the fashion one, loginByEmailFashionFragment. If the pop-up-to id isn't on the back stack, the pop most likely does nothing, and the login screens stay beneath checkout.

The fix is to point popUpTo at R.id.loginByEmailFashionFragment, keeping inclusive=true. I'd rather keep the explicit id than switch to popping by graph, because only the login screens should be dropped. FashionVerifyVerificationCodeFragment has the same guest-to-checkout branch with the same wrong id, so I'll fix it there as well. A test should check that after guest checkout from either path, the back stack has no login or verification screen and back leaves checkout normally.